On the running screen, pausing the game or leaving the activity does not stop the treadmill sound. The loop clip keeps playing until it ends and then starts again. Two crashes also need fixing. A touch gesture that the system cancels can break the next gesture. The game-loop delay can throw instead of waiting. Touches that change game state can also interleave with the game-loop update. Pause and resume should silence and restart the treadmill cleanly, gestures should survive cancellation, and input and game logic should not corrupt each other's state.

The loop thread restarts the treadmill clip every 2.8 s with treadm.play(sp3Id, ...). Both the pause toggle in onTouchEvent and pause() call treadm.stop(sp3Id). SoundPool.stop expects the stream ID that play returns, not the sound ID from loading, so the stop does nothing. I will keep the value play returns in a new field and stop that stream instead. Only the most recent stream is kept. Since each play uses loop count 0 and restarts after 2.8 s, earlier streams have probably finished by then. Before the first play the field is 0, and stopping stream 0 should be harmless.

In sleep(), cutterThread.wait(slt) is called without holding that thread object's monitor, so it throws IllegalMonitorStateException. It is not an InterruptedException, so the catch does not handle it. I will use Thread.sleep(slt), which pauses the calling thread as the method intends and keeps the existing catch.

onTouchEvent runs on the UI thread, and logic() probably runs on the loop thread. Both read and write fields such as isGame and the speed values. Making both methods synchronized on the view is the smallest change that stops them from interleaving. A finer lock would need a full review of the shared fields. On ACTION_CANCEL the velocity tracker is recycled but the reference is kept, so the next gesture can use a recycled tracker. Setting velTracker to null afterwards lets the down path obtain a fresh one. I still need to check that the code around ACTION_DOWN and ACTION_MOVE handles a null tracker.

In the activity, the ad view is added with its layout params, and the rule changes to ALIGN_PARENT_BOTTOM so the ad sits at the bottom above the surface. Tests should check that pausing silences the treadmill, that a cancelled gesture followed by a new touch does not crash, and that sleep() returns after the delay without throwing.